When the Sharp projector stops answering for a while, the module keeps queueing status polls, and they pile up. Once the projector answers again, a command the user types, such as power on, waits behind that whole backlog of polls instead of going out promptly. Polling during silence should add nothing beyond the few queries already pending, and that should be covered by a test.

The fake projector in the test answers every message right away, so the backlog never appears. It reads a line, updates its state map, and writes the reply. I want it to be able to go quiet without closing the link. The simplest way is to check a "HOLD" key in the same state map and sleep while that key is present, before writing the reply. The test can then clear the key to release the projector. The held message still reaches the got queue first, so the test can confirm the first poll is "POWR????" before anything else happens.

The new test starts the module with Poll_Time=100 and holds replies for 1500 ms, which is many poll periods. Then it removes HOLD and types "on 41001:1:0 27". It counts what the projector receives before "POWR   1" and requires fewer than 20 messages. Each period probably queues more than one query, so a poll for every period would likely go over that bound. Sending only what was already pending stays well under it. The count must not depend on exact timing, which is why the bound is loose. got.poll can return null on timeout and end the loop with an exception. That is acceptable, since it still fails the test.

The actual fix belongs in the module's poll and queue handling, which I still need to look at. A poll should probably not be queued while one is already waiting or unanswered, and user commands must never be dropped.